The chat bubble on the home screen does nothing when tapped, so users on the home screen have no way to reach support chat. Tapping it should open the support conversation tagged the same way as the chat offered elsewhere in the app.

Today MainActivity wires a click listener for the charging-session button, but nothing is attached to constraintLayoutChat, so the bubble is inert. The app already has a helper for opening support chat, FreshChat.openChat, which the station screen's need-help path probably goes through. I'll reuse it rather than building conversation options inline, so the home bubble gets the same AppConfig.FRESHCHAT_TAG tagging and behaves like the other entry points. I'll also call Utils.avoidDoubleClick first, as the other buttons on this screen do, so a quick double tap doesn't open the chat twice.

While I'm in onCreate I'm also making the session button track the active-session LiveData and re-checking the session when the user changes. Those get their own PushTest coverage. For the chat, a SupportChatTest case should launch home and perform a click on the bubble. It should assert that Freshchat's last conversation options object changed, and that its tags are exactly a single-element list of FRESHCHAT_TAG.